The banner adapter talks to the slider library through short, unclear names for its base class, its view holder and its methods. These do not match the library's public adapter API, so the class is hard to read and probably does not build against the library. It should use the library's real API without any change in behaviour.

Today `BannerAdapter` extends `b_2`. It overrides `a()` to return `banners.size()`. It also overrides `b(int, a_2)`, which loops over the banners and, when the index equals `position`, calls `b(...)` on the holder with that banner's image. Nothing in those names shows what they mean. If they are not the slider's real adapter contract, the `@Override` annotations probably fail to compile, or the slider never calls these methods. I will point the class at the library's actual adapter base and image view holder, and rename the three methods to the library's item-count, bind-slide and bind-image methods.

I am keeping the body as it is. I could replace the loop with a direct `banners.get(position)`, but the loop has one property I want to keep: a position outside the list binds nothing and leaves the holder untouched, where `get` would throw. The list is still held by reference, so the count follows later changes to it.

Several other classes use the same kind of names for the dialog, Rx, Glide, OkHttp and AndroidX calls, and they need the same treatment. Any code that constructs this adapter still needs a look.

A test should pin down three things: the count equals the banner list size, binding position i passes banner i's image, and an out-of-range position binds nothing.